Every valid location fix makes the location manager create a brand-new Timer, and with it a new thread, just to run a single location upload 100 ms later. Under steady fixes this piles up threads. Uploads should run on the app's shared background work pool.

Right now, every valid fix in ZuLocationManager goes to app.handlePosition. Then `new Timer().schedule(new UploadLocation(app), 100)` runs. Each Timer owns its own background thread, and nothing ever cancels it. Whether that thread ends after its one task is left to garbage collection of the Timer. So a steady stream of fixes probably leaves a trail of one-shot Timer threads behind. The 100 ms delay doesn't seem to serve a purpose. handlePosition has already run on the calling thread by the time the upload is queued.

I'll hand the upload to ValdaliaDispatch.schedule with zero delay and the RUNNABLE pool. That way uploads share the project's existing executor and no thread is spawned per fix. The java.util.Timer import goes away, and the comment stops promising a 100 ms delay. I still need to check that UploadLocation is a Runnable that schedule accepts. I also need to confirm it behaves with no delay, and that several uploads can run at once on the pool. A test should check that a valid fix schedules exactly one upload and that an invalid or null fix schedules none.